Both `setupCamera` overloads take their first argument as a `Context` but call it `fragment`, and their Javadoc describes it the same way. Anyone reading the signature or IDE hints could think a Fragment is expected, or that the method depends on a Fragment lifecycle. It only needs something that provides resources and a main executor. The parameter name and its documentation should say plainly that any `Context` works, with no change in behaviour. This matters because the utility may be called from Activities, Fragments or other hosts, and a misleading name invites misuse and confusion.

Both overloads of `setupCamera`, the one taking a `Preview.SurfaceProvider` and the one taking a `SurfaceView`, declare their first parameter as `Context fragment`. The body uses it as a plain context. It is stored in the `context` field, used to read display metrics for `aspectRatio`, passed to `ProcessCameraProvider.getInstance`, and passed to `ContextCompat.getMainExecutor` as the listener executor. In the `SurfaceView` overload it is also the executor for `surfaceRequest.provideSurface`. None of these uses needs a Fragment. The name is simply misleading, and the Javadoc `@param fragment 上下文` repeats the mismatch even though its description already says "context".

I want to rename the parameter to `context` in both overloads and update both `@param` tags to match. Java callers pass arguments by position, so no call site has to change. That makes this a safe, local edit, though I will still grep the project for any docs or comments that refer to the old name.

One alternative is to keep the name and only fix the Javadoc, but the signature is what IDEs and readers see first, so that fixes only half the problem. Another is to change the parameter type to `Fragment` so it matches the name. That would be wrong: it would restrict callers and pull in a lifecycle dependency the method never uses. Renaming is the change that matches what the code actually does.

Naming the parameter `context` means it now shadows the `context` field. The existing assignment must therefore read `this.context = context` instead of the current `this.context = fragment`. Every other use inside the method body now resolves to the parameter, not the field. Right after the assignment the two hold the same object, so values do not change. The lambda passed to `addListener` and the anonymous `Preview.SurfaceProvider` both capture the parameter. That is fine because it is never reassigned and stays effectively final, as `fragment` was before. There is one subtle difference. If the field were later reassigned by another `setupCamera` call before the async listener runs, the callbacks would keep using the captured parameter, exactly as they do today with `fragment`. Behaviour under repeated setup therefore stays as it is.

Nothing else in these methods changes. The executor shutdown and recreation, the aspect-ratio computation and the camera binding inside the listener stay as they are, including the error logging with "初始化相机失败". I should still check the rest of the class and any related files for comments or docs that say "fragment" while meaning this argument, and keep them consistent.

Since this is a pure rename, the main thing to pin down is that behaviour is identical. It should compile cleanly with the shadowing handled correctly. Any existing test or instrumentation check should still find that after `setupCamera`, the stored context is the one passed in and the provider listener runs on that context's main executor. If there is a test harness for this utility, a small check that the field equals the argument would guard against a future slip where `context = context` silently drops the `this.` qualifier.